The home feed picks a random ad ID with a hardcoded upper bound of 4, so it silently depends on the ad ID array having exactly that many entries. Adding or removing an ID either wastes entries or risks an out-of-range crash. Ad selection should adapt to whatever IDs are configured. The view lookups should also drop casts that are no longer needed.

Right now HomeAdapter calls new Random().nextInt(4) and indexes adIds with the result. Any upper bound below the array length means some IDs are never picked. Any bound above it throws ArrayIndexOutOfBoundsException. That exception is caught and only printed, so the ad quietly never loads. Using adIds.length as the bound ties the range to the data, and I'm applying the same fix to DetailAdapter's nextInt(7). A nonempty array is still assumed, because nextInt(0) throws IllegalArgumentException. Since that exception is swallowed by the same catch, an empty array would just mean no ad, and I'm leaving that as it is.

While in the view holder, I'm removing the explicit casts on findViewById. The generic signature infers the target type, so this is cleanup and the assigned types don't change. I'm doing the same in the other adapters and RankFragment. There isn't much to unit test here. At most, a check that selection stays in range and can reach every ID for arrays of different sizes.